Screens that list blocked notifications must fetch the stored list themselves before they can build the notification adapter, and nothing guards against there being no stored list. It should be possible to build it from just a context, showing every stored entry, or an empty list when none is stored.

Today NotificationAdapter has one constructor, which takes a context and a ready-made List of AppNotifBlockModel and keeps that list as is. Every caller has to ask ProfileBusiness for getNotifBlockedAppList itself. If that lookup can come back null, the adapter ends up holding null, and anything that reads the list size or items would probably fail. I would rather handle the lookup, and the null case, once inside the adapter than repeat it in each screen.

I am adding a second constructor that takes only a context. It builds a ProfileBusiness, reads the stored list, and falls back to a new empty ArrayList when the result is null. The existing list constructor stays for callers that pass their own list, such as a filtered one. At least one screen imports this adapter from the draterel package, and the other callers still need a look. A test should check that the item count is zero when nothing is stored, and that stored entries appear in order.